In the attachment-building code of EbridgeMessageSendHelper, the local names mislead. A File is called fileName, a compiled Pattern is called compile, and its matcher is just m. Rename them so they say what they hold, with no change in behaviour, so the extension logic is easier to read and maintain.

For each attachment, the loop currently wraps attachment.path (or an empty string) in a File held as fileName and takes its name for attachment.fileName. It then keeps the regex source in pattern, compiles it into compile, and runs a matcher m against the path. If a match is found, the match is uppercased, the leading dot is dropped and the result goes into attachment.extension; otherwise the extension is empty. These names don't fit what they hold. I'll rename the File to file, compile the regex straight into pattern, and call the matcher matcher. This sits alongside the clearer naming in CaseServiceApi, where eventDetailsId becomes childDeviceId.

The behaviour has to stay exactly as it is. The regex text, Locale.getDefault() and the substring(1) after the dot all stay, and the existing comment's examples still hold. I could hoist the Pattern out of the loop, but that goes beyond a rename, so I'm leaving it. Any existing test covering the extension cases ("scan.pdf" gives PDF, "photo.JPG" gives JPG, a name with no dot gives an empty string, a null path gives an empty string) should still pass unchanged.